When a CustomEditText gains or loses focus, the arrow icon that should sit below the text does not appear. Focused fields should show the enter arrow, and unfocused fields should show the select variant, so users can see which field is active.

Right now onFocusChanged picks data_enter_arrow when the field is focused and data_enter_arrow_select when it is not. It passes the chosen drawable to setCompoundDrawables in the bottom slot and then calls super. The catch is that setCompoundDrawables uses whatever bounds the drawable already has. A drawable fresh from getResources().getDrawable has empty bounds, so it draws at zero size and nothing shows. I could call setBounds on each drawable myself, using its intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds already does exactly that. It is a drop-in swap for both branches, which keeps the focused and unfocused code paths alike.

The null top, left and right slots stay null, so any compound drawable set there earlier is still cleared on each focus change. That behaviour does not change. A test should attach the view, toggle focus, and check that getCompoundDrawables()[3] is non-null with non-empty bounds matching the intrinsic size of the expected drawable in each state. Other places in the project that call setCompoundDrawables with freshly loaded drawables probably have the same fault and need a look.